The usage screens always graph the first metered service location, and users with several locations or meters cannot pick which to view. We want a meter-choice screen that identifies each account by its primary service street address, so users recognise which one they are picking.

The usage menu currently walks the accounts from AccountRepository and takes the first service location that has meters. The new meter-choice screen has to label accounts in a way people recognise, and the street line of a location is the natural label. Address has so far carried only a zip for weather lookup, so it gains addr1. In UtilAccount I want a small static helper, alongside amountDue, that returns the first service location's addr1 from account.getDetail().getServLocs(). This keeps the Java and Kotlin callers from each digging through detail and servLocs themselves.

The edge case is an account with no service locations. I return an empty string there rather than null, so the result can go straight into a label. I don't guard a null detail or a null address. Those still need a look in how accounts are parsed. A test should cover an account with several locations (it yields the first one's addr1) and one with an empty list (it yields "").